On devices set to a non-English language, blog post dates fail to appear, because the feed's English day and month names (like "Mon" or "Jan") don't parse. Dates should parse correctly whatever the device locale, while still being displayed in the user's own locale.

Right now `BlogService` builds `df1` with `new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss")`, which uses the device's default locale. It strips " Z" from the pub date text, parses it with `df1`, and reformats it through `df2` as "MMM dd yyyy". The feed always carries English names such as "Mon" and "Jan". On a French or German device, `df1` expects localized names and `parse` throws. The surrounding try then skips adding the date, so probably no date shows for that item.

The fix is to pin only the parser to `Locale.ENGLISH`, since that matches the feed format. I'll leave `df2` on the default locale so the displayed month stays localized for the reader. I'll also update the comment to say that input is read in English and output follows the device locale. A test should set a non-English default locale and check that a date like "Mon, 05 Jan 2015 10:00:00 Z" parses and is formatted with the localized month.